The dialogs get their background images and fonts from two shared DatabaseManager fields named taskRunnerA and taskRunnerB. Those names say nothing about what the fields hold: one supplies images by key such as "Tree3" or "Tree8", and the other supplies fonts by size. Anyone reading MultiSelectDialog, BomDemandDialog or the other dialogs has to open the declarations to learn this. The accessors should have names that say plainly which one gives images and which gives fonts. Every dialog should keep exactly the same images, fonts and layout.

In MultiSelectDialog the table group gets its background from DatabaseManager.taskRunnerA.getImage("Tree3"). The button group uses taskRunnerA.getImage("Tree8"). The table font comes from taskRunnerB.getFont(13), and the cancel and confirm buttons use taskRunnerB.getFont(11). The "A/B" naming gives no hint that one is an image lookup keyed by name and the other a font lookup keyed by size. These call sites make that clear, and the same pattern repeats in BomDemandDialog and in the other MultiSelectDialog variants.

I want to rename the two fields in DatabaseManager to imageRegistry and fontRegistry, then update every reference. I could also add static helper methods like DatabaseManager.image(key) and leave the fields as they are. That would add a layer without fixing the misleading names at the declaration, so a straight rename is the smaller and clearer step. The method names getImage and getFont already fit, so only the field names change. Arguments, keys and sizes stay identical, so each widget should end up with the same image and font objects as today.

The risk is a missed reference. Since the fields are accessed statically across many dialog classes, any leftover use of taskRunnerA or taskRunnerB will fail to compile. That makes the build the main check, and I'll also grep the project for the old names, including any non-dialog code that probably uses them too. I also need to confirm nothing reaches these fields by reflection or by string name. There is no behavioral change to test. A sensible check is to open a couple of dialogs, MultiSelectDialog and BomDemandDialog, and confirm the "Tree3"/"Tree8"/"Stone" backgrounds and the sized fonts still render as before.